When the SDK restores rules cached from an earlier run, it schedules the next rules download a full validity period from now, not at the expiry that was saved with them. Rules that were close to expiring can stay in use long past their expiry. On restore, the refresh should be due at the stored expiry time.

processRulesResponse parses the rules and, when durationSeconds is positive, schedules an RDI rules download with delaySeconds set to durationSeconds. That suits freshly downloaded rules. The restore path also calls it, with store set to false so the saved expiry is not overwritten, yet it still schedules the refresh a full duration ahead. A cache with ten minutes left therefore gets its next download pushed out by the whole validity period. I will give processRulesResponse an optional refresh delay that defaults to null, so the download path keeps using durationSeconds. The restore call will pass persistedRules.expirySeconds minus the current epoch second. I prefer this to rewriting the saved expiry or computing the delay inside processRulesResponse, because only the restore caller knows the stored expiry. The schedule still sits behind the durationSeconds > 0 check. A cache that has already expired gives a zero or negative delay, and how scheduleRulesDownload handles that still needs a look.

For the test, I will save rules with 600 seconds of validity left, start the pager, wait for the unique work RULE_DOWNLOAD_WORK, and assert that its initial delay is at most 600,000 ms.